When I open the edit form for an existing challenge, the habit it belongs to is not filled in. The form shows the name, dates, goal and privacy from the challenge but leaves the habit empty, so an edit loses or hides the link. The end-date row is also hidden by default, so a new or edited challenge can't show or change its end date from the form. Editing a challenge should bring back its habit, and the end-date row should always be visible.

Right now formOf(challenge) builds an EditChallengeState from the Challenge's title, dates, repeat, max participants and featuring flag. It never sets habitId, so that field stays at its default. The Challenge type doesn't carry the habit itself. Only the server-side shape, ChallengeEntity, has habitId. So the form opened from the details' edit button starts without a habit. Separately, showResolved defaults to false. The edit content uses that flag to draw the end-date row, and as far as I can tell no reducer turns it on, so the row never appears.

The smallest fix is to read the habit in formOf with a safe cast, (challenge as? ChallengeEntity)?.habitId. A challenge that isn't an entity keeps a null habit instead of failing, which matches the current behaviour for those. I could widen Challenge to expose a habit id, but that would spread into every implementer, and only the entity knows it. For the end-date row, nothing toggles showResolved, so I'll default it to true rather than add a toggle. I'll also update the class doc to say the row is always shown, and note on formOf where the habit comes from.

The test should drive the full flow against the backend. It should pick dates through the date rows' pickers, since the end-date row is now there, and pick a saved habit through the habit picker. It should then create the challenge, open edit from the details top bar, and check that the form comes back with that habit. Finally it should save a new name and confirm the details show it.